On the gyroscope config screen, clearing the number field makes the settings listener throw instead of handling the empty value, so the screen can crash on an ordinary edit. I want a cleared number to be reset quietly, with a short toast telling the user the value was not accepted. A blank entry should never take the config screen down.

The listener in ConfigActivity, onSharedPreferenceChanged, probably turns the number's stored text straight into a number when its key changes. An empty string then throws inside the callback, and nothing catches it. The listener itself should handle this case. When the value cannot be read, it should reset the field and show a toast rather than let the exception escape. I would rather not add input filtering on the EditTextPreference, because the stored value can still end up blank by other routes, and the listener is where the value is read. I still need to check what the other keys do in that same method.

The test needs care. The number's key is the hidden ConfigActivity.keyNumericValue, which is the empty string, so I look the preference up by "gyro_numeric_value" and give it that key. Then I call the listener directly for it. I keep the activity paused so the listener is not registered. Otherwise the reset's own write would call the listener again, and it would stop at getBoolean(""), since the switches share that hidden key. The test should check that the number's text ends up empty and that exactly one toast is shown.